Across the bottom sheet dialogs, the code sets and compares sheet states with bare integers like 3 and 5. Readers need a comment to know these mean expanded or hidden, and the numbers can drift from the Material library's meaning unnoticed. The code should state its intent directly.

In BaseReactionSheet, the sheet setup turns on skipCollapsed, calls behavior.setState(3) and then makes the behavior non-hideable. A comment is needed to explain that 3 is BottomSheetBehavior.STATE_EXPANDED. The same pattern shows up in other sheets (ZRCFragment, StatisticActionSheet, BaseRecordActionSheet, ZappActionSheetFragment and others), and several of them also compare newState against 5 to mean hidden. The fix that fits is to use the Material constants themselves. That means importing com.google.android.material.bottomsheet.BottomSheetBehavior and passing BottomSheetBehavior.STATE_EXPANDED. I'd rather do that than add a local constant or a longer comment, because the library's own name is the source of truth.

Behavior should not change, since the constant has the same value the literal did. The old comment can stay. The call order stays the same: skipCollapsed, then state, then hideable. I don't see much here that a test could pin down beyond the sheet still opening fully expanded. The same replacement carries over to the other files, using STATE_HIDDEN for the 5 checks, including ZMBottomSheetDialog's cancel path.